In Api's request code, the stream opened to send a JSON request body is never closed. A failure while the body is being written also skips the handling that covers the rest of the request. The body should be written and then closed, and write failures should go through the same handling as other connection errors.

Right now, when body is not null, the request method takes the payload as UTF-8 bytes, sets fixed-length streaming mode, and writes with c.getOutputStream().write(payload). That stream is never closed. The try block that reads getResponseCode and picks the error stream for status 400 and up only opens after the write. So an exception during getOutputStream or write, such as a refused connection or a broken pipe, skips that try and whatever it catches or cleans up.

My fix is to open the try just before the body branch and write inside a try-with-resources on an OutputStream. That needs a java.io.OutputStream import. I prefer this to adding a separate close call, because the stream also closes when write throws. Closing it is fine because streaming mode is fixed-length and the exact byte count gets written.

The later handlers probably assume a response was started, so they still need a look. A test should fail the write and check that the caller sees the normal request failure instead of an exception escaping.